The shop filter screens pass result codes around as bare numbers. The repair filter screen writes them in hex (0x5BE, 0x5A2, 0x5A3) while its sibling screens write the same brand and region codes in decimal (1442, 1443). Nobody can easily tell which screens share a code, and a typo in one spot would quietly break a picker or a caller. I want every result code in these filter screens to have one shared, named definition that all senders and receivers use. The values must not change, so existing callers and pickers keep working.

Today the repair filter screen sends its edited filter back with setResult(0x5BE, intent). In onActivityResult it switches on 0x5A2 for a picked BrandEntity and 0x5A3 for a picked DepartmentEntity. Those are 1470, 1442 and 1443 in decimal. The logistics, article, display-shop, project and quote filter screens write the same brand and region codes as 1442 and 1443. The logistics filter also returns 1470, the same value as the repair filter. Because the bases differ, a reader cannot see at a glance that these screens share codes. Even the class KDoc and the inline comment repeat the raw hex.

The common module already has a constants package, where XConstant lives. I'll reference IntentConstant from there and use CHECK_BRAND_RESULT_CODE and CHECK_REGION_RESULT_CODE in the when branches. For the submit path I'll use CHECK_REPAIR_FILTER_RESULT_CODE, and I'll reword the KDoc and comment to name the constant. I'm giving the repair filter its own name instead of reusing the logistics one, even though both carry 1470 today. The two returns mean different things, and each caller should match its own name. A single shared constant would hide that. Behaviour has to stay identical. The null-data check and the mFilter?. writes stay as they are.

The main risk is value drift. CHECK_REPAIR_FILTER_RESULT_CODE must stay 1470, and the brand and region constants must stay 1442 and 1443. Otherwise the calling activity and the brand and region pickers stop matching. The pickers and the callers that read the "filter" extra probably still use literals, so they need a look and should move to the same constants. A test should check that each constant equals the old literal. It should also drive the submit button and confirm the result code and the "filter" extra come back as before.